The static inflate factories in our data-binding classes, such as CompeteVideoLayoutBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type as its generic argument. The cast does nothing and adds noise. Static analysis and IDE inspections may flag it. The factories should return the typed result directly, and their behaviour should stay exactly the same.

Both inflate overloads in CompeteVideoLayoutBinding call DataBindingUtil.<CompeteVideoLayoutBinding>inflate with R.layout.compete_video_layout and then cast the result to CompeteVideoLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the explicit type witness already makes the call return CompeteVideoLayoutBinding, the outer cast is redundant. I drop it and keep the witness, since the witness is what fixes the return type. This is not a change in safety. The generic inflate still performs an unchecked conversion inside DataBindingUtil, so a layout id mapped to a different binding would still fail at run time, at this line, through the cast the compiler inserts. Parameters, arguments and the comment about having no parent stay the same.

The same cast pattern shows up across many binding classes, including IconGrowthBinding, TopMenuIndexBinding, VideoRoomTabPagerBinding and the BattleDetail ones. I change them all together so the code stays consistent, and other binding files probably need the same treatment. Some of the existing comments, such as the one in IconGrowthBinding, still refer to "the cast", which is worth a look. For tests, compiling is the main check. An inflation test could confirm that each factory still returns a non-null binding of the expected type for its layout.